The emoji text view has fallen out of step with the shared emoji text helper it relies on. Restoring the original text, building the text layout during measure and after setText, and showing text with line markers all go through helper calls that no longer line up with what the helper offers. Messages should keep showing emoji, mentions and links, with the layout rebuilt on width changes. Text shown with a line marker should draw each marker as a full-width coloured rule with the requested extra line spacing. A selectable message view is being built on top of this view, so it has to work again.

The view does its emoji work through the static helper. resetSpanned puts sourceText back through the helper when it is non-null, then clears the spanned flag. onMeasure rebuilds the layout from spannableText on every pass, and the setText path rebuilds it once a layout exists and getLayoutWidth() is above zero. setEmojiText, for non-null text and a positive lineSpace, stores the source and hands the line-marker styling to the helper. The helper's surface is changing: it now offers a call for setting spannable text, a layout builder that carries the text colour, and an ellipsizing setter that the new selectable subclass will use. I point the restore path at setSpannableText and both layout sites at buildLayoutWithColor. The guards around them, the null check, the width check and the "layout != null" check, stay as they are.

The line-marker styling I move into the view as a private method instead of looking for a helper equivalent. The rule has to be exactly as wide as the view's layout width, and only the view knows that value at draw time. An anonymous ReplacementSpan inside the view can call getLayoutWidth() both when it reports its size and when it draws, so the rule follows width changes. It reports a size of max(0, getLayoutWidth()) and draws a horizontal line through the vertical middle of the span in lineColor. It saves and restores the paint colour, so the text that follows is not recoloured.

There are some edge cases. If line is empty, no spans are applied, but the spacing is still set. The marker search resumes after the end of each match, so markers next to each other each get their own span and never overlap. Before the first measure the width may be zero, and the clamp keeps the reported size from going negative. I set the text with super.setText as SPANNABLE. This probably skips the view's own setText override so the emoji path does not rebuild the text and drop the rule spans. I should check this against that override. setLineSpacing(lineSpace, 1f) treats lineSpace as extra pixels.

A test should check that setEmojiText with several markers puts one replacement span on each occurrence, and that nothing happens when lineSpace is zero or the text is null. It should check that resetSpanned brings back the source text and clears spanned. It should also check that onMeasure still builds a layout for emoji text at the measured width.